When an NF-e XML is imported into a product receipt, each item (det) is turned into a Produto. That may be a new one built from the XML, or the supplier's already linked product with its CEST, NCM, receipt CFOP and ST flag refreshed. But the product never shows up as a line on the receipt, so the imported quantity is lost. Each mapped item should appear on the receipt with the quantity from the note, priced at cost with its total.

Right now adicionarImportacaoXML has two branches. The first fills a new produtoXML when vincular is false or the supplier has no link for the code. The second updates produtoCadastrado. Both finish by only mutating the Produto, and the receipt is never touched. The quantidade parameter is passed in, but it does not seem to end up on the receipt at all. The cause is simply that nothing turns the mapped product into a RecebimentoProdutoItem. I'll add a small private helper and call it at the end of each branch, after the tax fields are settled, so the item carries the refreshed product. I prefer that to a single call after the if/else because the two branches use different local variables. The helper builds a RecebimentoProdutoItem through informarProdutoManual, sets the quantity, calls processarQuantidadeManual so cost and total are computed the same way a manual entry would be, links back with setRecebimentoProduto, and hands it to recebimento.adicionarItem.

The second copy of this class needs the same edit, and its class comment should mention the added step. Edge cases worth a look are a null or zero quantidade, and whether processarQuantidadeManual copes with a product that has no cost price yet; a fresh produtoXML may be in that state. A test should import a det in each branch and check that the receipt gains exactly one item with the right product, quantity and computed total, and that it points back to the receipt.